The entity preview call in OneHundredDownloadsGScreen is written with awkward `leftPos + -985` and `topPos + -842` arithmetic. That makes the render box hard to read and hard to check against the comment above it. The offsets should read naturally, and the preview must render exactly as it does today.

Right now the render call passes `leftPos + -985` and `topPos + -842` as the box's first corner, and `leftPos + 1015` and `topPos + 1158` as the opposite corner. It does this only when EntityOnOver100Procedure.execute returns a LivingEntity. The comment already describes the box as running from leftPos - 985 to leftPos + 1015, 2000 pixels wide. The "plus a negative" form is mathematically the same, but it reads like a template artifact and hides the match with the comment. I'll rewrite the first two coordinates as plain subtraction and leave everything else alone: the scale of 30, the vertical offset of -getBbHeight / (2 * getScale), and the zero angles.

Nothing about behaviour should change, so there's no edge case to handle. A rendering test would have to pin the same corners as before, and a quick visual check that the preview sits where it did is enough. There is a similar cleanup going on elsewhere in the codebase, such as tidying a fully qualified name in a mixin annotation. None of it depends on this call.